The designer list adapter keeps a reference to every row's name view it has ever bound, only to remember that view's original text colours. Those views stay alive as long as the adapter does, even after the list discards them. Rows should still return to their normal name colour after being highlighted, without the adapter holding on to views.

Right now `defaultNameColors` is a `HashMap<View, ColorStateList>` keyed by each `designerName` view. On bind, `getOrPut` stores that view's `textColors` before a highlighted row gets `#161515`, and the else branch probably restores the stored colours. Every distinct row view ends up as a strong key in the map. Views the RecyclerView drops from its pool, or views from a destroyed screen whose adapter is kept, therefore cannot be released. A weak map would fix the retention, but it isn't needed.

All rows come from the same row layout, so their default name colours are the same. I'll keep one nullable `ColorStateList` and fill it from the first row bound. That view was just inflated and hasn't been recoloured yet, because the read happens before `setTextColor`. I still need to check that no other view type with a different name colour goes through this code.

A test should bind a highlighted designer, rebind the same holder with a normal one, and check that the name colour matches the layout default again.